The station-camera test in PageScreensTest preloads the camera as one of the station's children. So it never checks that the station actually pairs a waiting camera once the add screens put it in pairing mode. It can also pass while the bind-station screen silently sends nothing because the phone isn't on validated Wi-Fi. The test should exercise the real pairing path.

Right now `aCameraAddedThroughTheStationReachesItsUseGuide` builds an XmDevice station and puts the N1 camera in `station.children`. The camera therefore counts as already paired before the flow starts. The test never sets the phone's network to Wi-Fi with a validated connection. Robolectric's network is not validated, and the bind-station screen checks for that. Without it the screen probably sends the station nothing, and its timer later shows the failure step. The test could still reach the camera guide without anything being paired.

I'll put the camera in `station.pairing` instead, so the station only pairs it when the screens ask. I'll call `AddDeviceScreens.onWifi(activity)` before tapping the add button. That helper is being pulled out of the "stationcamera" branch so that branch and this test share it, rather than copying the shadow setup into Java. The test must still end at the camera's use guide and name screen. If the Wi-Fi setup were missing, pairing would fail.